The leftover-rule child row in the quick-clean list extends a base class whose name, b_2, is unclear and tells a reader nothing. It should extend the expandable list library's child view holder by its real name, so the row fits cleanly with the other expandable-list child rows.

RuleLabelViewHolder is the child row for a leftover rule. Its title is the app name followed by a label for the kind of junk. Today it extends b_2, imported from d.f.b.h. That name says nothing about what the base class provides. LogsItemViewHolder has the same kind of import and is being moved in the same way. The new OtherJunkItemViewHolder and JunkGroupAdapter are written against com.thoughtbot.expandablerecyclerview, using ChildViewHolder, ExpandableList and ExpandCollapseController. So the leftover row should also extend ChildViewHolder.

The fix is to swap the import and the superclass and leave the fields and binding logic alone. I'm not adding a local base class or going through an alias, because the library type is what the other child rows extend. I still need to check that the constructor's super(itemView) call and anything else the class uses from b_2 exist on ChildViewHolder. I also need a project-wide search for remaining d.f.b.h imports. A test should inflate a row for a Rule item and confirm that the title, the checkbox state and the checkbox writes still behave as before.